The colour, size and location handlers in the stock location fragment are named like getters ("get…Details"), yet they return nothing and only store the chosen code and update what is displayed. The names mislead anyone reading or calling them. They should read as what they are, recording a user's selection, with no change in behaviour.

Today getColorDetails, getSizeDetails and getLocDetails each take an index and an id. Each one assigns the id to codeColor, codeSize or codeloc, then either sets SharedStockData.color_name or writes a name into sizeSP or locSP. None of them fetches or returns anything, so the "get…Details" prefix is simply wrong. I'll rename them to verbs that describe selecting a colour, size or location. I'm choosing a rename over restructuring because the bodies are correct as they stand. In particular, the location name is deliberately read from locMasters rather than the shared list, and I'm leaving that alone.

The index parameters are called size and loc, which look like values rather than list positions. I'll rename both to position to match what they index. onUpdateLoc calls the location method, so it must switch to the new name. I still need to search the project for any other callers, such as picker callbacks or adapters holding a fragment reference, because a missed one breaks compilation rather than behaviour. There's no runtime change to test. Compiling cleanly, and a quick check that picking each option still updates the code and the label, is enough.